The name-taken screen (NameTakenScreen) no longer compiles against the current widgets and navigation API. It still imports and builds the old ContentLayout container. It also relies on calls that the sibling screens have stopped using: getHostLayout, getLayout and setContentView, subRect, ScreenRect.applyLayout, getAbsolute, and buttonStyle().apply. The login, registration, forgot-password and email-confirmation screens have already moved to the new API. This screen needs to match them so the module builds again. Layout, styling and the three suggestion buttons should behave as before.

NameTakenScreen still talks to the old API. In layoutViews it reads the host frame through getNavigator().getHostLayout().getFrame() and applies it with getLayout().applyFrame. It builds the background panel rect with getContentRect().subRect and positions the title and message through ScreenRect.applyLayout. Each of the three suggestion buttons gets suggestionRects.get(i).getAbsolute().toLayoutParams(). In loadView it calls setContentView with a GradientView, sizes the root through getLayout(), and adds a ContentLayout container. applyStyles styles the buttons with getCommonStyle().buttonStyle().apply.

The sibling screens have moved on. LoginRegistrationScreen now uses getNavigator().getView(), getView().applyFrame, inset instead of subRect, ScreenRect.applyLayouts, and a DisaggregatedCredentialsHeaderView container. ForgotPasswordScreen and DisaggregatedEmailConfirmationScreen make the same kind of changes. The old names are probably gone from the widgets and base classes, so this file would no longer build. It needs the same mechanical rename: getView for the layout accessor on both screen and navigator, and setView in place of setContentView. The container becomes DisaggregatedCredentialsHeaderView. The call subRect(l, t, r, b) becomes inset with the same four arguments, applyLayout becomes applyLayouts, getAbsolute becomes scaleToScreen, and the style call becomes getStandardButton().applyTo.

I am keeping this a straight rename and not reworking the layout math. The other screens keep their numeric arguments when they switch subRect to inset. For example, LoginRegistrationScreen still passes 14*xrat, 14*yrat, 350*xrat, 14*yrat. That suggests inset takes the same left, top, right, bottom order. I should still check inset's signature in ScreenRect before relying on that. The same goes for scaleToScreen: it should produce the same scaled rect getAbsolute did, since the buttons feed its result straight into toLayoutParams. The inset math, the 45% panel height and the fixed 40 and 120 unit title and message heights stay untouched.

There are a few spots to watch. The container field's declared type is not in the lines I am editing, but it must also change to DisaggregatedCredentialsHeaderView, the way LoginRegistrationScreen's field did. In that screen the container is driven through applyFrame and then layoutImage, which replaced relayout. If this screen calls relayout on its container anywhere, that call needs the same rename. The loop in layoutViews still assumes exactly three buttons and that loadView ran first, and that assumption holds. The getView() call in loadView happens right after setView, so setView must store the view before getView returns it. That needs a quick look in ScreenBase. The ContentLayout import can go once nothing else uses it.

For testing, the first check is that the module compiles with the old names removed. Beyond that, a layout test on a 480x800 reference display should confirm the title and message views get the same rects as before. It should also confirm the three suggestion buttons get the same scaled layout params, and that the background panel rect keeps its 16 px inset, one thirtieth of the short side. Finally, it should confirm the three buttons still get the standard button style.